The fire helper still writes `(EntityPlayer)null` casts when it plays block sounds. The casts add nothing, and they keep an import around that serves only them. The torch, teleport, rock projectile and particle code is getting the same cleanup of redundant casts. The fire helper's sound calls should match that style, with no change to the sounds that play or to what happens in the world.

Right now `FireHelper` plays sounds in two places through `world.func_184133_a`, and both pass `(EntityPlayer)null` as the first argument. One is the extinguish sound in the smoke placement path, which only runs when `func_175623_d(pos)` says the target is air. The other is the block's own `SoundType` sound after `func_180501_a(pos_check, state_update, 10)`. A null player means the sound is not excluded for any player. The cast on null exists only to pick an overload. This method name takes a `BlockPos` in the second position, so the call should probably still resolve to the same method without the cast. I'll confirm the file compiles after the change. Once both casts are gone, nothing else in the file uses `EntityPlayer`, and the import can go.

I'm only dropping the cast. Other options would be a named constant for "no player" or a small helper that wraps the sound call, but both add surface area for something the language already handles. Plain `null` also matches what the torch, teleport and rock code are moving to. Volume, pitch, category and the set-block flags (2 and 10) all stay exactly as they are. A test should confirm that smoke placement still plays the extinguish sound and places the smoke block only into air. It should also confirm that the second path still plays the block's place sound at the adjusted volume and pitch.